The back-office GUI test checks only that a posted receiving adds its goods to stock and updates the last purchase price. It does not check that unposting the receiving from the receivings list takes those goods out of stock again. That path should be exercised through the real dialogs, so a regression there is caught.

The receiving test posts a new receiving through "Unos nove primke" and confirms the stock rises. It then checks that the draft is dropped, leaving one row in receivings. Unposting is covered only by a form-level test in the retail forms tests, which calls proknjizi on ReceivingSearch directly. That coverage is moving out, so the back-office end-to-end test has to pick up the reverse path.

I plan to extend the same test rather than add another one. It already captures the stock in before and leaves exactly one posted receiving. After the existing steps, I open "Popis primki", find the "pregled primki" dialog and its table, and select row 0 on the EDT. Then I press "Otknjiži", wait until stock() compares equal to before, and close with "Izlaz". Waiting matters because the update may land asynchronously. I rename the test to say it covers unposting as well.